Several names in the wallpaper and article code say nothing about what they hold or do. The blur settings are called starScale and starSpeed, the click listener for saving and for the unlocked preview is WallpaperClickListener2, and the data lists carry rune-themed names. Maintainers want names that state each thing's real role, with no change in behaviour.

In WallpaperLoadTask the save button gets a WallpaperClickListener2 in mode 0. The blur step builds a BlurTask from MainActivity.starScale and MainActivity.starSpeed, and those values are only a blur scale and a speed. The listener's own doc says what it does: mode 0 saves, 1 shows the unlocked preview again, 2 hides it. So I am renaming the class to PreviewClickListener and the companion fields to blurScale and blurSpeed. Only the names in this file change. The modes, the arguments and the order of the BlurTask followed by the mode 0 post all stay as they are.

This is a pure rename, so I have to catch every other place that uses these names. That means WallpaperClickListener's preview wiring, the companion save call in WallpaperBitmapTarget and its doc, and MainActivity's own fields. I am doing the related renames at the same time: selectedRunes becomes articleItems, runeHistory becomes wallpaperItems, drawnRunes becomes thumbnailItems, and gdprHelper becomes rewardCallback. Their readers in Article, articles and PageLoader need the same update. A clean build is the main check. A test could also assert that the save button's listener and the blur parameters still work as before.